The errand test that orders from the map goes straight from the home screen into the 代送 form. It never checks what the home screen itself offers: the count of nearby runners, picking a pickup place from the address card in the middle of the map, and the map following that choice. A regression in any of these would go unnoticed. The test should walk through that part as a user would. It should confirm the runner count, the chosen place and its address shown back on the home screen, and that the map recentres on it. Then it continues to the form as before.

Today `orderAnErrandFromTheMapWithANearbyPlaceAndASearchedOne` builds `MainAty` and clicks `main_fetch1`. It then hands the resulting `FetchHomeAty` straight to `form(...)` with `fetchhome_bangsong`. Everything the home screen does before that is skipped. That covers the runner count text in `tv_peisongrenshu`, the `cen_layout` card that opens the `ShipAddressAty` picker, the `tv_address` label, and the map marker. Only the later `fetchgive_qusongdi` picker gets exercised. There it taps the map at (300, 300), waits for ten nearby results, and clicks row 2, expecting "西湖文化广场".

I want the home screen covered too. I'll keep the `FetchHomeAty` in a local so I can wait on it. First I wait until `tv_peisongrenshu` reads "附近有3位跑男为您服务", which means the nearby runners have loaded. Next I click `cen_layout`, take the `ShipAddressAty` with `next`, and pick a nearby place. Row 1 should be "杭州大厦". I type "8楼" into `et_louhao`, confirm with `tv_queding`, and return with `back(home, card)`. Then `tv_address` should read "杭州大厦武林广场1号". After that the form is opened from the same `home`, so the rest of the test is unchanged.

Picking a nearby place now happens twice in the same way: wait, tap the map, wait for the list, click a row. So I'll move it into a helper, `nearby(ship, row)`, that returns the title of the row it clicked. Returning the title keeps each assertion a one-liner at the call site. Before touching the map, the helper first waits until no dialog is showing, using the same `ShadowDialog` check that `form` already uses. A freshly opened picker probably still has its loading dialog up, and a tap landing on it would be lost. I'm not sure the first picker has a dialog at all, but the wait is harmless either way. The order inside the helper matters. It clicks the row and then reads the title from the adapter, so the adapter must still hold the same ten items after the click. I believe it does, since the old code read item 2 before clicking and nothing suggested the list reloads. If a click turned out to clear the list, I would read the title first.

I also want to check that the map moves to the chosen place. `FetchHomeAty` has a `MapView` under `R.id.mapView`. I can read the first marker via `getMap().getMapScreenMarkers().get(0).getPosition()` and compare its latitude with 30.2762, allowing 1e-6. That needs imports for `MapView` and `LatLng` from the 2D maps package. The assertion relies on the marker list having an entry once the address comes back. If the screen drew no marker, `get(0)` would fail with an index error instead of a readable message. That is acceptable in a test, but worth keeping in mind if it ever breaks.

I won't add a longitude check. I only know the latitude of the fixture place, and guessing a longitude would pin the test to something I haven't confirmed. The row count of 10 in the helper is the same value the old inline code waited for, so both pickers presumably get the same canned search result. The rows differ: 1 for the home card and 2 for the form picker.

So the test now fixes four things beyond the old ones. The runner count appears on the home screen. The home card's nearby list has "杭州大厦" at row 1. Confirming with a floor writes the full address back into `tv_address`. The map's marker ends up at the picked latitude.